Several local names in the Gallery218760 activity describe the wrong thing, which makes the code harder to read. The result of checking WRITE_EXTERNAL_STORAGE is stored as if it were a read permission. In the photo index adapter, the view-holder parameter of onBindViewHolder is named as if it were a position. The resource-id field for the index array is also named inconsistently with the other gallery adapters. Rename these so each name matches what it holds. The app's behaviour must not change.

In the wallpaper branch, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readPermission. It then compares that variable against PERMISSION_GRANTED before deciding whether to show a rationale. The logic is right, but the name suggests read access, and someone could "fix" the requested permission to match. In PhotoIndexAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as a parameter called position and casts it to IndexViewHolder. The actual position is the int called index, so the name position is misleading. The field photoFilesResId holds R.array.Gallery218760_photo_index_files, and the sibling gallery adapter calls the same kind of field photoIndexResId.

I'm renaming readPermission to writePermission, position to viewHolder, and photoFilesResId to photoIndexResId. This brings the class in line with the naming already used in Gallery218757's PhotoAdapter, which is being tidied the same way. I'm not changing the permission being requested, the request code 2, or pendingItemPosition. Each name has to change at every place it is used, and otherwise the class won't compile. That means the comparison after the permission check, the cast in onBindViewHolder, and the getStringArray call in the constructor.

These are local and field renames inside the class, so callers outside are probably unaffected. photoIndexResId is package-visible, though, so I should grep for any outside reference to photoFilesResId before assuming that. No test needs new behaviour. The existing checks should still pass: the adapter loads the same string array, binds thumbnails by index, and the wallpaper action still asks for write-storage permission when it isn't granted.